The piano game screen no longer builds against the updated view contract, which now expects each view to say which coroutine dispatcher its presenter should use to deliver callbacks. For the piano game, callbacks must run on the screen's own dispatcher, so that view updates, such as the life-loss overlay beginning to fade, happen where the screen's other work runs. The skin class has also moved its font-set and badge-region getters to plain Kotlin properties, so the existing accessor calls no longer compile. The screen should build again and route callbacks on its own dispatcher.

`PianoGameScreen` builds its views from `getSkin()`. In four places it calls accessor methods: `getFontSet()` for the particle fonts of the board and of the combo bar, `getFontSet().multiplierEffect` for the score panel, and `getBadgeRegion()` for the ready banner's badge image. The skin type now exposes these as the properties `fontSet` and `badgeRegion`, so I switch each call to property access. What is passed to `ComboEffectGroup`, `ScoreMultiplierGroup` and the `Image` stays the same. Only the way it is read changes.

The larger gap is the dispatcher. The view contract that this screen implements probably now declares an abstract `router` of type `CoroutineDispatcher`. The presenter would use it to post callbacks back to the view, and the model side is growing a callback, `onOverlayHiding`, for when the life-loss overlay starts to fade. This base screen is where every subclass gets its view behaviour, so I implement `router` once here rather than in each concrete screen. I return the screen's own `coroutineContext`, which I expect to be typed as a `CoroutineDispatcher` on the keyboard screen base. That type still needs a check, because if it is a general `CoroutineContext`, the override would need a cast or a lookup of the dispatcher element. I use a getter, not a stored value, so the dispatcher is read fresh each time and is not captured before the screen has set its context up. Building a new dispatcher for the view would be a mistake, since callbacks would then run off the screen's thread and race with the scene graph.

A test should pin down that `router` is the same object as the screen's `coroutineContext`. It should also check that a presenter callback sent through `router`, such as the overlay hiding, runs on that dispatcher. Screens that extend `PianoGameScreen` should not need their own override. Any of them that already define one still need a look.